The step counter module keeps its own copies of the logging and shared-preferences helpers, and the same helpers exist elsewhere in the luckycat SDK. The pedometer entry point should use the shared luckycat utilities so that logging and stored preferences behave the same way across the SDK.

This entry class, which picks between the system step counter and a brand-specific one, imports Logger and SharePrefHelper from com.bytedance.ug.sdk.stepcounter.impl.utils. Other parts of the SDK, such as the pendant view, the step sensor wrapper and the time estimator, are moving to com.bytedance.ug.sdk.luckycat.utils.Logger and com.bytedance.ug.sdk.luckycat.impl.utils.SharePrefHelper. If this file stays behind, it keeps a second logger and possibly a separate preferences store. I only change the imports here. ALog and DateUtils stay on their stepcounter versions because I'm not consolidating those.

The luckycat classes need to expose the same static methods this file calls, and I still need to check their signatures. That includes the Logger.d form that DeviceUtils already uses. I also need to check whether the shared SharePrefHelper reads the same preference file name. If it doesn't, previously saved pedometer state could go missing after the switch. A test should confirm that the class compiles against the luckycat helpers and that values written before the switch can still be read.